The "no data" failure code 1004 is written as a bare literal in many fragments and activities. Some compare against it, and some pass it to onFailed for an empty list. It should be one named value known to the API callback layer, so the meaning is clear and every screen stays in step.

In DesignChartProcessFragment, an empty list is reported by calling onFailed("暂无验收过程", 1004). The failure handler then checks code == 1004 so that a refresh (type 2) swaps in the failed view only when there is no data, and other refresh errors keep the old list. The same literal shows up the same way in many other screens: ConstructionProcessFragment, FitmentNewFragment, HomeSeedFragment and HomeFragment, among others. Some of these use the != form to choose between the cache and the toast, or to set setEnableLoadMore.

I'm going to put a single CODE_NO_DATA constant on ApiCallback, since that is where the codes come from. Each place that reports or compares the code then uses that constant. A per-class constant or a helper method would leave more copies to keep in step. The constant has to keep the value 1004, or the server's code stops matching and behaviour changes. A test should check that an empty-list refresh still shows the failed view and that other refresh errors still keep the list. Any remaining bare 1004 in files I haven't converted still needs a look.